The static accessor on GlobalState that returns the stored room histories is named roomHistories(), which reads like a field rather than a getter. It should follow the usual get-prefixed naming so Java and Kotlin callers see a consistent accessor. The returned list itself must stay unchanged.

Today GlobalState.roomHistories() builds a fresh ArrayList<RoomHistory> from driversByKey.values(), so callers get a copy in insertion order and not the live map. Its name lacks the get prefix, which is probably the convention elsewhere for accessors like this. I'm renaming it to getRoomHistories() and leaving the body alone, so ordering and copy semantics stay exactly as they are. I'm renaming outright instead of keeping roomHistories() as a deprecated alias, because two names for one accessor would only invite drift.

Every caller has to move too. MessageMainFragment passes it as allHistories to RoomHistoryAdapter, and MessageMainObserver iterates it with forEachIndexed to replace rows in place. Other call sites probably exist and still need a search. I'm also tightening the doc comment and shuffling imports. A test should pin that getRoomHistories() returns a new list in insertion order matching driversByKey.